When I open an image folder in the multimedia picker, the header shows the folder name followed by a count in parentheses. That count can disagree with the images actually listed underneath, for example after the folder's contents have changed. This happens whether the list is shown plainly or sorted. The header count should always match the items shown at that moment, and the same applies to the video and music pickers.

Right now, when a parent bucket is open, both the plain listing and the sorted listing build the header from parentBucket.getCantidad(). That value is whatever count the bucket object carried when it was created. The children are then fetched separately through obtainBucketImages or obtainBucketImagesSorted. If the media on disk changed since the parent was read, the header reports a stale number while the list below is fresh. The children already come back as a list, so I fetch them first and build the header from its size. That makes the header agree with the rows by construction. I also considered refreshing getCantidad on the parent, but that would mean another query and could still race with the child fetch.

The top-level branch that adds "Mis imágenes" is left alone. Folder rows in that listing still carry their own counts. The videos and music fragments contain the same pattern in their plain and sorted helpers, so they get the same treatment for consistency. An empty folder should now show "(0)" instead of a possibly nonzero stored count. A test should open a bucket whose stored count differs from its actual children. It should then check that the header number equals the number of child rows, in both ascending and descending sort.